The selection methods on the report panel are named backwards. The method called to "select" a peer actually takes it out of the selection. The method called to "remove" a peer actually adds it to the selection. Because of this, code in the section visibility dialog reads as if it selects a header, footer or column section right after deleting it, which looks like a bug. I want the selection methods named for what they do, and every caller reading correctly. Designer behaviour must not change. This matters because anyone touching selection code today is likely to call the wrong method.

When a section is turned off in this dialog, the code removes its peer from root and records a RemovePeerEdit. That covers the header, footer, column header, column footer and the case5/case6 peers. In between, it calls root.getOwner().selectPeer(peer). In ReportPanel, selectPeer checks for null and then calls peers.deselect(peer). So the runtime effect is already right: a deleted section is dropped from the selection. Only the name is wrong. Its partner removePeer calls peers.addSelection, and removeComponent only deselects, as its doc comment says. The names are inverted across the whole group.

I could fix this by swapping the method bodies so the names become true. That would silently reverse the behaviour of every existing caller, including the dialogs, ToggleSelectTool, ComponentInserter, TableGrouper, PageSetupAction and ZTablePeer. I'd rather rename the methods to match their bodies. The old select/deselect method becomes deselectPeer, the adding method becomes addToSelection, and removeComponent becomes deselectComponent. Each call site then keeps exactly what it does today and simply reads correctly. Keeping no old names around means the compiler flags every caller. In this dialog, all six branches switch from selectPeer to deselectPeer. The order stays the same: remove from root, deselect, then record the edit. The other callers listed above need the same mechanical rename. Any remaining callers elsewhere in the project still need a look, especially ones that relied on the misleading names and might have been written with the wrong intent.

The null guard in deselectPeer stays as it is. Since this is a pure rename, tests should confirm that behaviour is unchanged. Unchecking a section in the dialog should leave its peer out of both the report and the selection. Undo should restore the peer at its old index. Calling addToSelection on a peer should make it part of the selection, and deselectPeer(null) should do nothing.